In BhvrFrame, the code that checks operand data types against the loaded C type names, and the code that builds the brace-nested behavior record for each instruction, use unclear local names. There is a flag called temp, a loop bound also called temp, a string called bhvIdStr_0, and a needless helper string called bhvOprd_1. This makes both routines hard to read and review. I want the names to say what the variables hold, and the extra intermediate removed. The generated record text and the validation behavior must stay exactly the same.

Two routines in BhvrFrame need a readability cleanup. The first checks each operand's data type tdtyp against the array cdtyp of C type names. It keeps an int named temp that starts at 0. It sets that int to 1 when tdtyp is empty, when it equals an entry of cdtyp, or when it is one of "global", "imm", "label" or "any". If the value is still 0 after the loop, it shows the "is not defined in C Definition." dialog. So temp is really a found flag, and I'll rename it to found. The second routine builds the string record. There, temp is the length of ipl used as the loop bound, so the same unhelpful name means something different about ninety lines later. I'll call that one instnum.

bhvIdStr_0 holds the instruction id string, read from getInstIdStr and passed through PeasDB.checkDBform. The suffix adds nothing, so it becomes bhvIdStr. bhvOprd_1 is only an intermediate: it is set to bhvOperand + "" + (jj + 1) and then used once, at the start of the new bhvOperand value. I can fold that expression straight into the bhvOperand assignment and drop the declaration. The order of concatenation must stay the same, which means the existing bhvOperand first, then the 1-based operand number, then itemSep, "opname" and so on. That way the record text comes out byte-for-byte identical.

I considered changing the flag to a boolean and replacing the odd while-with-break over the keyword checks with an if. That would be a clearer fix. But it mixes a behavior-level rewrite into what should be a pure rename, and the while body runs at most once, so it can stay as is for now. The loop already has a comment explaining the rule, so renaming the flag gives most of the readability gain at no risk. I'll keep found as an int compared with 0 so the structure doesn't shift.

Edge cases are about not changing meaning. The early break when cdtyp is null or empty must still skip the check. The found variable is declared inside the per-operand scope, so it resets for each operand just as temp did. I need to confirm that no other local in either method is already named found, instnum or bhvIdStr, to avoid a shadowing or duplicate-declaration compile error. I should also look for any remaining uses of bhvOprd_1 elsewhere in the method before removing its declaration. Nothing outside these methods should refer to these locals.

A test should pin down the generated behavior string for a known instruction list, matching the documented example ADD{id{3}cycle{1}description{d}assertion{}comment{}Operand{1{opname{rd}usage{reg}addrmode{}datatype{int}}}}. It should also cover an instruction with several operands, so the numbering and concatenation order are checked. For validation, I'd check three cases. An unknown type should still trigger the dialog. An empty type or one of the special keywords should pass. With cdtyp null, the check should be skipped.